The digit-grouping code in Strings uses a variable called `shift` for what is really a character position in the number string. The name suggests a bit shift, which misleads anyone reading it. It should be renamed to say what it holds, with output left exactly as it is.

The method turns a number into a string `s` and writes the leading group first. That group holds 1 to 3 digits, after the minus sign if there is one. It then adds a "." and the next three characters on each pass until it reaches the end. The variable `shift` starts at `sign + 1 + ((s.length() - sign - 1) % 3)`, grows by 3 each pass, and is only ever used as a substring index or in the loop's comparison with `s.length()`. Calling it `shift` suggests bit arithmetic, and that makes the loop harder to follow than it should be.

I'm renaming it to `pos` and leaving the arithmetic and loop bounds alone, so 1234567 still gives "1.234.567" and -123456 still gives "-123.456", as the comment says. Nothing outside the method uses a local, so the change stays inside it. A test should pin down those two examples, plus short values with a single group and negative values whose digit count is a multiple of three, so the behaviour is fixed before and after the rename.